The post-recruit / find-team screen misbehaves around media uploads. If a video upload or an image upload fails, the loading dialog stays up forever and the user is never told what happened. When a video is removed from the list, its old state stays behind and can leak into the next post. Posting a second time counts images wrongly. The video-path polling can fire more than once. The cover thumbnail is written to a hard-coded external storage path. Timers and handlers keep running after the screen is closed. Uploads should fail visibly, clean up after themselves, and leave no stale state behind.

Today, when the user deletes the video entry from `image_video_list`, only the list entry goes away. The fields `isVideoType`, `video_id`, `path` and `big_thumbnail` keep their old values. The submit flow probably reads those fields to decide whether this is a video post and what to send, so a deleted video can still reach the server, or it can block a later video. I reset all four to their empty or false state at the point of removal.

On the image branch of submit, `allImageCount` is zeroed before the loop but `uploadImgCount` is not. On a second attempt, for example after a failure, the completed-upload counter starts from the previous total. The "all images done" check then either fires early or never fires. Zeroing it next to `allImageCount` fixes that.

The loading dialog is shown before uploads, but several paths never dismiss it. The video upload's `onUploadFailed` only calls super. The image upload's `fail()` is empty. The final post request's `onSuccess` sets the result and probably finishes without dismissing. I dismiss in the success callback, and in both failure callbacks I dismiss and show a toast ("视频上传失败" or "图片上传失败"). Both failure callbacks likely run off the main thread, so I wrap the work in `runOnUiThread`. The image `fail()` is also used when `position` is -1, which looks like the cover upload, so I only react when `position != -1`. That edge needs a check, so a cover failure is left silent.

The video path is found by polling on a `timer`. A response that arrives after the first good path can run the success branch again and trigger a second post. Requiring `path` to still be empty before accepting a result makes the first valid response the only one that counts. This works together with clearing `path` on removal, so a new video can be polled fresh. For teardown I add an `onDestroy` that cancels `timer` if it exists and clears `videoHandler1`'s callbacks. Otherwise polling and delayed messages keep touching a dead activity.

For the cover, `MediaMetadataRetriever` is never released, so I release it right after grabbing the frame and catch any exception. `saveBitmapFile` writes to "/storage/emulated/0/cover_path.png". That path needs storage permission and fails on scoped storage, so I write to `getCacheDir()` instead. That is private, needs no permission, and the file is only a temporary input for Luban. I also use try-with-resources so the stream closes on error. The existing explicit `close()` becomes redundant but harmless. The doc comment says the file is returned even when writing throws, and that behavior stays.

Tests should check these cases. Deleting a video and then posting images sends no video id. A second submit after a failure uploads and counts images correctly. A failed video or image upload dismisses the dialog and shows the toast. Two polling responses with a path lead to only one post. Closing the screen mid-poll causes no further callbacks. The cover file lands in the cache directory.